On the friends list, after the player taps the add-friends button, Find Friends opens. If they then come back to the list and rotate the device, the rebuilt list screen should not open Find Friends again or start anything else. A one-off screen action should happen only once.

SocialScreenViewModel keeps its one-off screen events in a MutableLiveData of ScreenEvent. A LiveData keeps its last value and hands it to every new observer. So when the activity is recreated on rotation, the new observer gets the old event again and acts on it a second time. That is probably how the friends list relaunches Find Friends after a turn. Clearing the value after each use would also work, but every observer would have to remember to do it. I'd rather the holder itself deliver each event once.

The project already has SingleLiveEvent in com.netflix.mediaclient.ui, so I'll use that for mutableEvents and drop the MutableLiveData import. I still need to check that the public events property and its callers work with it unchanged. The test should go through the whole flow: open the list, tap the add-friends CTA, wait for FindFriendsActivity, then pause, stop, restart, resume and recreate the list. After that, no further activity should have been started.